The billing callback listener starts its background work through coroutine helpers whose names say nothing. The scope is typed as a class with an unclear name, and each launch is a call with a null argument and a bare trailing 2. Nobody can tell which dispatcher or start mode is used without digging elsewhere. Other listeners in the app are moving to the standard kotlinx.coroutines API. This listener should do the same, so its three launch sites read plainly. The behaviour must not change: the same tasks, the same contexts, and the same readiness flag updates.

Three callbacks launch a task today: onBillingError, onProductPurchased and onPurchaseHistoryRestored. Each one takes manager.scope as a com.ralrono.cu.b0 and calls com.ralrono.cu.c0.t with the scope, a context, null, a wrapped suspend lambda and the integer 2. The purchase path builds its context by combining c0.d() with com.ralrono.ju.c.c through n0.f. The comment there says it runs on the IO dispatcher. The other two paths pass c0.d() alone. After launching, the error and history paths set billingReady to true. The purchase path calls manager.handlePurchased(productId) instead. None of these uses the returned job.

I read the null-plus-2 pattern as "start argument left at its default". So the plain equivalent is kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT spelled out. I type the scope as CoroutineScope and take the dispatcher from Dispatchers.getIO(), typed as CoroutineDispatcher. That matches the comment, and it matches how the auto-reload and exit-widget listeners are being converted. I am leaving c0.d() and n0.f as they are for now. Their roles are still unclear, and renaming them would widen the change beyond this file's launch calls. Keeping the existing DelegatingSuspendLambda and ScopedBlockLambda wrappers also means the task classes need no changes.

On ordering: launch returns right away under DEFAULT, just as the old call did. So setFlag and handlePurchased still run synchronously after the launch is queued, and the tasks do not run inline. The comments about billingReady marking the end of initialization, not success, stay accurate.

For this to compile, BillingManager.scope has to be declared as a CoroutineScope. That lives in another file, and I still need to check it. I also need to confirm that com.ralrono.ju.c.c really was the IO dispatcher and not some other pool, since the comment and the auto-reload listener's ioDispatcher name are my only evidence. A test should check three things. Each callback launches its own task: BillingErrorTask with the error and throwable, PurchaseSyncTask with the context, productId and PurchaseInfo, and HistoryRestoreTask. The purchase task runs off the main thread on IO. billingReady ends up true after the error and restore callbacks, and handlePurchased is still called with the same productId.